On the plan details screen, picking a new status from the popup (the four options with values "1", "2", "3" and "0") changes the plan's local status at once, before the server answers. If the request fails, the screen keeps a status the server never accepted. Any later redraw of the screen, or passing the bean elsewhere, then shows a wrong state. The local status should change only after the server confirms the change. On failure, the plan should keep its previous status.

Right now each of the four popup click listeners calls mPresenter.changStatus(id, value), dismisses the popup, and then writes bean!!.status to the same value. changeSuccess calls setBean, shows the success toast and posts ReFrePlanMsg, so the redraw only happens on success. The bean itself is changed no matter how the request ends. The comment above the listeners even says the status is saved locally as soon as the request is sent. A failed request therefore leaves bean.status out of sync with the server, and the next setBean call or anything else reading bean shows the wrong state.

I'll hold the requested value in a private pendingStatus field on the activity. Each listener sets it before calling the presenter. changeSuccess copies it into bean!!.status, clears it, and only then calls setBean. This way the value that gets drawn is the confirmed one. I'll also update the comment to describe this.

I considered having changeSuccess receive the new status from the presenter. That would mean changing the view interface and the presenter, and the activity already knows which value it asked for. One edge case: if the user fires a second change before the first returns, pendingStatus holds the latest choice. The first success would apply the second value. That seems acceptable for a popup that dismisses itself. Whether the failure path should clear pendingStatus still needs a look at how the presenter reports errors. A test should pin down two things: after a failed changStatus, bean.status is unchanged, and after success, it equals the selected value and the icon matches.